The channel search fragment and the screens around it carry numbered names that read like leftovers: a "startSearch2" method, and a listener with "onChannelSelected2" and a back callback simply called "onBack", which does not say that the search is done. The manager fragment has an "addChannel2" method, and the detail fragment has "onBack2". These names make the code harder to follow and to talk about. The wanted outcome is plain, descriptive names across this flow, with no change in behaviour.

In the search fragment, a private method sends either a paged keyword search or a single channel lookup, depending on the mode read back from the arguments. It is called from the scroll-driven paging path and from the initial load, and the factory comment refers to it by name. It carries a "2" suffix, but there is no first version beside it in the file. The same holds for the listener's selection callback. The back callback, "onBack", fires when the fragment handles a back press while a listener is set, so it really signals that the user is finished searching. That is why I would name it onSearchDone rather than only dropping a suffix.

My plan is a rename: startSearch for the method, and onChannelSelected and onSearchDone on SearchChannelListener. I will also update the factory comment that names the method. The listener is a public interface, so every implementer has to follow. The activity probably implements it, and that still needs a look. In the same pass, addChannel2 on the manager fragment becomes addChannel, with the activity's highlightChannel call updated, and the detail fragment's onBack2 becomes onDone. A few vague locals go too: uri2, the dialog and dialog2 pair in the install dialog, and p1 through p3 for the tag spacing. Renaming the interface methods would break any implementer that is missed, so a full build is the real check.

No logic changes. The CommentInfo instanceof guard, the loading flag and the page-token handling all stay as they are. A test only needs to confirm that selection still reaches the listener, that a back press with a listener set still returns true, and that paging still fires.